Popup construction in the upgrade-popup singleton is hard to read. It imports `w6.c` and chains single-letter calls like `b_2`, `S`, `f0` and `r`, so nobody can tell what each setting means. Rewrite it against the library's named XPopup builder API, with exactly the same popup behaviour, so the code can be read and maintained.

UpgradePopManager builds its popup only once. It calls `c.b_2(context)`, chains S(true), f0(false), N(false), M(false) and O(false), then finishes with `r(UpgradePop(...))`. The result is cached in xPopup and shown when it is not already showing. The meaning of each letter is unclear from the names, which makes the flags fragile to edit. The popup library exposes `com.lxj.xpopup.XPopup.Builder` with named methods, so I switch the import and map each call: S→hasShadowBg, f0→isDestroyOnDismiss, N→dismissOnBackPressed, M→dismissOnTouchOutside, O→enableDrag, r→asCustom.

I use the same mapping in DramaConfirmFragment and the Xhs activities so every call site agrees. The argument values stay identical. Keeping isDestroyOnDismiss false matters here, because the cached instance is reused after dismiss. The once-only construction and the null check stay untouched. A test should confirm that the popup cannot be dismissed by back press or outside touch, and that a second call reuses the first instance.